Parameter null checks across the codebase currently go through an unclear helper, `dj.a_2.p`. Its name says nothing about what it does, so readers of classes like the purchase detail result handler have to go and look it up. I want these checks to use the standard Kotlin runtime null-check call everywhere. That makes the intent obvious at a glance.

In `DetailResultHandler.invoke`, both the success branch and the failure branch start by checking `purchaseDetailViewModel` against the name "this$0", and both do it with `a_2.p`. The helper is imported from `dj`. Its name is opaque, and the same pattern shows up in parcelables, view holders, binding implementations and view models across the project. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and replace the `dj.a_2` import with `kotlin.jvm.internal.Intrinsics`. Where a file used the fully qualified `dj.a_2.p`, I add the import instead.

I'm assuming `a_2.p` has the same semantics, throwing on null with the given name. I'll confirm that before relying on it. The order of work in the handler does not change: detail is still set before the attachment list, and on failure `error` is still stored before loading changes.

Once no caller remains, I should check whether `dj.a_2` can go. A test should confirm that a null argument to one of these methods or constructors still throws, that the message names the parameter, and that the handler's ordering holds.